In the car source filter popup, a choice that is tapped but never confirmed with the sure button stays highlighted. After picking 新车 and confirming, then tapping 二手车 and backing out, reopening the filter can leave 二手车 marked, either instead of or alongside 新车. A later confirm then sends the wrong car_type. When reopened, the popup should show only the saved emission and car type selections.

refreshData reads the saved values from sendBean and reflects them in the tag lists. For emission and car_type it only sets the flag on the item whose id matches. It never clears the others, so any select flag left by an unconfirmed tap survives into the next open. The is_delicate_car block already clears every item that does not match, and its comment even points out that it differs from the two blocks above. That existing pattern is the simplest fix: give emissionTagList and carTagList an else branch that sets select to false, then update that comment to say all three blocks now behave alike.

Rebuilding the lists or resetting them all on dismiss would touch more code and could change how the other blocks behave. The clearing only runs when the saved value is non-empty. I still need to check what the empty branches do, probably reset to a default. A test should confirm 新车, tap 二手车 and back out, reopen, confirm again, and expect car_type "1" in the list request.